The life-service guide screen's view model no longer fits the updated shared modules. The account mapping helpers, the carrier code lookup, the one-off UI effects and the life-service model types have all changed shape, so this screen falls out of step with the other guide screens being moved over at the same time. I want it moved to the current APIs with no change in what the user sees or in the order of loading and progress events. The one intended difference is that the initial state carries the plan's full name as its service type, not its short service name.

Today the view model seeds a `GuideLifeServiceState` with the telecom, `serviceType.serviceName` as the type, the category's name, and null categories and contents. In `init` it turns the telecom into an index with `Carrier.getTelecomIdx`, then starts `fetchTelecomData`. That function shows the progress bar, fetches by params and maps the result with the extension `toAddressModelList()`. It publishes the categories, then loads and selects the first one. `fetchGuideByIndex` maps its result with `toGroupModel()` and stores the contents. `updateFirstGroup` and `updateSecondGroup` rebuild the `items` of each model through named `copy` calls that flip `isSelected`.

The shared code has moved under all of this. The mappers are now called as `toAddressModelList(...)` and `toAddressGroupModel(...)`, imported through their holder objects. Carrier lookup is `Carrier.codeOf`. The parameterless effects `ShowProgressBar`, `DismissProgressBar` and `Close` are sent as their `INSTANCE`. The category and content models expose `list`, not `items`. The state's second field now holds the plan's full name, so I seed it from `serviceType.fullName`. The eSIM guide view model, the ralte-ro guide view model and the telecom event handler are being moved over the same way. That tells me this file should follow the same calling forms, not keep a local adapter around the old names.

For the state updates I switch to the positional copy form on `GuideLifeServiceState`, `GuideLifeServiceCategories` and `GuideLifeServiceContents`. In this form I pass null for fields that keep their current value, plus a trailing integer and null. From the calls I make, the integer probably marks which fields are kept: 23 when only categories change, 15 when only contents change, 7 when only `isSelected` changes. I still need to check that against the model before relying on it. If one of those values is wrong, a field would silently revert, so each call site needs care. The constructor calls in the initial state and in `resetState` also go positional, with both collections explicitly null. A short comment spells out the field order.

The migration must not reorder anything. The first category is still indexed as `list[0]` inside the existing try block, so an empty list is still reported through `UiEffect.Error` and the progress bar is still dismissed there. `fetchGuideByIndex` still sends its dismiss after `collect` returns. `updateSecondGroup` keeps its exact toggle expression, so tapping the selected content clears it and any other tap selects only that one. The `?: state.categories.list` and `?: state.contents.list` fallbacks keep the same null-handling as the old `items` fallbacks. `typeName`, which is passed to `fetchTelecomData`, is left alone. I should confirm it still matches what the repository expects for `DG_type`, now that the seeded state uses the full name.

Other work follows. Any caller or screen that reads `categories.items` or `contents.items` off this state, or that renders the seeded type label, needs to move to `list` and expect the full name. The one-off effect receivers probably already handle the `INSTANCE` singletons, since the other guide screens send them the same way. That still needs a check on this screen's collector.

A test should pin down several things. Construction sends `ShowProgressBar` and then loads categories. After a successful load, the first category is the only selected one and the contents are populated. An empty category list produces an `Error` and a `DismissProgressBar`. Tapping a content item selects it, and tapping it again clears it. The initial state carries the plan's full name and the category name. Each positional copy leaves untouched fields unchanged, which guards against a wrong trailing value.